Adding a device file whose type is outside 0 to 5 currently puts an entry with no FileType into the list. Filter_File_List then fails when it casts that value to Integer. Unrecognised types should be listed as "other" files, with the other icon and a normal detail line.

In DeviceMdf, each map gets FileName, FilePath and FileDeleteCheck. A switch on File_Type then fills in FileImage, FileType and FileDetail, mapping types 0 to 5 to FileType 1 to 6. The default branch does nothing, yet the map is still added to mArrayList. The existing comment notes that Filter_File_List casts FileType to Integer, so it throws on such an entry. The root cause is that the map is incomplete, not the filter.

I could guard the cast in Filter_File_List, or skip the add for unknown types. Falling through to the case 5 handling is simpler. Every entry then has the same keys, and an unknown file still shows up under "other" instead of vanishing. I'll merge default into case 5 and update the comment to match. A test should pass an out-of-range type, for example -1 or 7. It should check that the entry has FileType 6, the xml_list_other image and a date/size detail, and that filtering the list doesn't throw.